ConnectFragmentState.onFragmentShown copies the args field into a local alias, arg, used only to read three ids. This redundant indirection makes the method harder to read, so read the field directly. Behaviour must not change. The same cleanup is wanted in similar spots elsewhere.

Right now onFragmentShown assigns the args field to a local Bundle named arg before logging "initialize". It then reads NODE_ID, TREE_ID and ASSO_ID from that local to build pearlId, treeId and assoId. The local is never reassigned and exists only to hold the field, so it adds a name without adding meaning. The plan is to drop it and call getInt directly on args.

The open question is whether anything between the original assignment and the reads could reassign args. The lines between are the "initialize" log call, the SessionManager.instance lookup and whatever follows it. If any of that, or a call from it, rebinds args, the alias would have captured the earlier value, so that stretch still needs a look. I expect it does not. The three checkNotNull assertions and the comment about sharing keys with ArchiveChoiceFragment stay as they are. No new test is really needed. An existing test that shows the fragment with a bundle holding those three ints, and checks the resulting node ids, would pin the behaviour. The same alias removal is happening in AddPageBrowserFragment, SpringAnimationTask, NodeActionHandler and UrlBarController.